The similar-photo main screen's presenter is hard to follow and keep correct. Its result stream is built from unclear, single-letter reactive types and operators. The view it talks to is a generic interface rather than one that belongs to this screen. Its photo model types no longer match what the scan and clean tasks now use. Please bring the presenter onto the project's standard RxJava stream types and a view contract for this screen, and move it to the current photo model. Keep the existing behaviour: results are rate-limited, the latest one is delivered on the main thread, and the subscription is released on detach.

Today AlvaVelMainPresenter extends BasePresenter<RuleView>. Its results go through a subject typed gn.a_2. In attachView it wraps that subject in xm.h_2 together with a millisecond TimeUnit and the scheduler fn.a_2.a, observes on om.a_2.a(), and subscribes a UiCallbackAdapter of type 22. Teardown checks c_2.c() and calls sm.b.a on the subscription. None of these names say what they do. The comment only says the operator takes a time unit and a scheduler, and the call passes no interval at all. So I can't tell from this code how long the rate limit is or what it does at the edges. The photo types come from model.PhotoGroup and model.SimilarPhoto, but the tasks and PhotoGroupingCallback now work with photo.recycle.AlvaVel and photo.recycle.PhotoGroup.

I'll replace the stream with standard RxJava. The subject becomes a PublishSubject<ScanResult2> and is fed with onNext. The subscription becomes a Disposable: release it with dispose() after checking isDisposed(). In attachView, throttle on Schedulers.computation() and observe on AndroidSchedulers.mainThread(). For the rate limit I'm choosing throttleLatest over throttleFirst or debounce. The scan callback's process() reports progress straight to the view, and only completion results go through the subject. throttleFirst could drop the final completed result if it lands inside a window. Debounce could hold it back while emissions keep arriving. I'll name the interval as a constant, RESULT_INTERVAL, set to 300 ms. I'll pass emitLast = true so the last result is always delivered and the view is never left without the completed state. The existing null checks on unit and scheduler stay. They are redundant now, but harmless.

The view type changes from RuleView to AlvaVelMainView, which holds the showWarning, showTotal, showRange and loaded/app-set calls this screen actually uses. Each callback keeps its null-view guard, so a result arriving after detach does nothing. Both task listeners become subclasses of named abstract base classes, FindCallbackImpl and CleanCallbackImpl. Each holds the presenter and declares the callback methods. That gives the task side a concrete type to refer to instead of an anonymous inner class. The overrides themselves stay the same apart from types: onCompleted now takes Set<AlvaVel>, and showAppSet takes the same type.

Other code has to move in step. UiCallbackAdapter needs to implement io.reactivex.functions.Consumer instead of ValueConsumer. Its accept() must cast to ScanResult2 and AlvaVelMainView. PhotoRecycleBinPresenter gets the same conversion: PublishSubject, Disposable and its own view contract, with its tasks realigned. The restore listener is typed against RestorePhotosTask and the delete listener against EmptyRecycleBinTask. PhotoGroupingCallback switches to the photo.recycle types and builds jobs from the finder instance. I still need to check that FindSimilarPhotosTask and CleanSimilarPhotosTask declare their callbacks with exactly these signatures, and that the view classes implement the new contract.

On edge cases: if detach happens while a task is running, the subscription is disposed and nulled, but only when it isn't already disposed. Results pushed after that have no subscriber. The deleteListener's onCompleted still passes on the groups from the last scan rather than the cleaned set, and that behaviour is unchanged.

Tests should use a test scheduler in place of computation. They should check three things. First, a burst of results inside one 300 ms window reaches the consumer as the latest one, on time. Second, a final completed result is never dropped. Third, after detach the Disposable is disposed and further onNext calls reach nothing. They should also check that each callback is a no-op when view is null.